The task editor state still reads its reminder value from the old `reminder` field on the incoming task data. It expects `ButtonSlot`, `ActivityDetail` or `ActivityNote`, which no longer describe how a task's timing is modeled. The editor should pick up the reminder value from the task's timer specification. A future duration supplies the value. A past duration, a zero duration or no timer means no reminder.

Right now the `TaskEditorState` constructor reads `bVar.reminder` as an `ActivityHelper`. If it is a `ButtonSlot`, it takes `minutes` into `numValueOf`. A null value, `ActivityDetail` or `ActivityNote` gives null, and anything else throws `UnmatchedBranchException`. The task data now carries its timing as a `TimerSpec` in `timerSpec`, so this mapping points at the wrong field and the wrong type family. I'll switch the local to `TimerSpec`. A `FutureDuration` supplies the value through `getSeconds()`. `PastDuration`, `ZeroDuration` and null all give null, and any other subtype still throws `UnmatchedBranchException`. The explicit instanceof checks stay instead of a plain else-null, so an unexpected new variant still fails loudly.

The value is now seconds where it used to be minutes. Whatever reads `numValueOf` later probably assumes a unit, so that consumer still needs a look to confirm it expects seconds, or it needs a conversion. I'll also update the imports and drop any that are no longer used. Tests should cover four cases. A `FutureDuration` yields its seconds. `PastDuration`, `ZeroDuration` and null each yield null. An unknown `TimerSpec` subtype throws.